The method in CalendarHelper that buckets events into per-day slots between dateFrom and dateTo uses two local dates named gd1 and gd2. The names say nothing about their roles. One is the start of the slot currently being processed, and the other is the last date to cover. That makes the loop condition, the map key and the comment about when the loop stops hard to follow. Rename these locals so the day-slot loop reads clearly, with no change in behaviour.

Today the method builds a Date from dateFrom and another from dateTo. It loops while the first equals or is before the second. Each pass computes the slot's start and end millis from startSubCal and endCal. Each matching event goes into a LinkedHashMap keyed by CalendarFormatter.yearMonthNumberDate applied to the first date. At the end of a pass startSubCal moves forward a day and is reset to HOUR 0, MINUTE 0, SECOND 0, the first date is reassigned from it, and endCal also moves forward a day. So the first date tracks the current slot's start, and the second never changes. The names gd1 and gd2 hide this, and the existing comment has to say "gd1 follows the slot start" to explain it.

I'll rename gd1 to slotDate and gd2 to lastDate, and update the loop condition, the key formatting, the reassignment and the comment that mentions gd1. I'm keeping this a pure rename and leaving the method's structure alone. The rename has to cover every use, including the key computation inside the inner loop. Missing one would fail to compile, which is a good thing here. Nothing outside the method refers to these locals, so no other file needs to change.

Behaviour should not change at all. A range like 10:00 on the 1st through the end of the 3rd should still produce three day keys with the same event lists. A case where dateFrom equals dateTo should still produce a single slot.